In the accumulated-income form (RendAcm), several money fields accept negative amounts: rendimentos recebidos, contribuição previdenciária oficial, pensão alimentícia and imposto retido na fonte. None of these can legitimately be negative, and a negative figure would distort the tax calculation and the saved declaration. These fields should reject negatives the same way other income and tax-paid fields across the declaration should, so data entry is consistent.

Right now RendAcm declares rendRecebidos, contribuicaoPrevOficial, pensaoAlimenticia and impostoRetidoFonte as plain Valor, so nothing at the field level stops a negative number. The project already has a ValorPositivo subclass in serpro.ppgd.irpf, used for example for rendRecebidoPJ in RendPJTitular, so the lightest and most consistent fix is to construct these four fields as ValorPositivo while keeping the declared type Valor. That leaves getters, observers and any calculation code untouched. I prefer this over attaching a separate validator per field, because the same rule is going into many other forms (RendPJTitular, MesRendPF, ImpostoPago, DoacaoEleitoral, Conta and others) and one shared type keeps the behaviour uniform.

I leave numMeses, a Valor built with extra constructor arguments, as it is, and the Codigo fields obviously don't apply. I still need to confirm what ValorPositivo does exactly: whether it refuses a negative on input or flags it at validation, and how zero and an empty field behave, since these fields are often left blank. Probably zero is accepted. The file also needs the import for ValorPositivo. A test should set each of the four fields to a negative amount and expect it to be rejected or flagged, and should check that zero and positive amounts still pass and that existing totals come out the same.